ServiceGenerator builds its Gson and Retrofit instances through short members with unclear meaning, and imports Retrofit from the `retrofit` package. The rest of the app expects `retrofit2.Retrofit`. It should use the standard public Gson and Retrofit 2 APIs so the generated clients match the rest of the app and stay readable.

Today the static block calls `gsonBuilder.b(dateJsonDeserializer, Date.class)` and then `gsonBuilder.a()`. The creation method sets the field `retrofitBuilder.b = client` and calls `d()`. It is unclear what these members are. Other code now passes `retrofit2.Retrofit` around, for example the Dagger factories that take `Provider<Retrofit>`, so this class's `retrofit.Retrofit` does not line up with them. I switch the import to `retrofit2.Retrofit` and use `registerTypeAdapter`, `create`, `client(client)` and `build()`. I use the public `client()` setter rather than writing a builder field directly, because the documented builder exposes the setter.

One edge case: `registerTypeAdapter` takes the type first and the adapter second, which is the reverse of the old `b` call, so I must swap the arguments. The `Objects.requireNonNull` check on the client and the per-url `retrofits` cache stay as they are. `getBuilder` and the map's value type now resolve to the retrofit2 class. Whether `converter.GsonConverterFactory` is compatible with retrofit2 still needs a look. A test should check three things: a `Date` field is parsed through `dateJsonDeserializer`, the built Retrofit uses the OkHttp client carrying the logging interceptor, and repeated calls for one url return the cached instance.